Two `SpaDetailsVO` instances with the same content can produce different hash codes when the terminal, description, opening hours or terms fields hold separate but equivalent objects. That makes hash-based lookups and change detection treat unchanged spa details as different. Equal content should give equal hashes.

The hand-written `hashCode` mixes each field's own `hashCode()` into a 31-multiplier accumulator, with nulls counting as 0. For `terminal`, `desc`, `openingHours` and `terms` that probably doesn't reflect content. Their types are likely text-like objects whose `hashCode` is identity-based rather than structural, so two equivalent values hash differently. If `equals` compares these fields by their string form, the equals/hashCode contract is broken. I still need to check `equals` so both sides agree on what "same" means for these four fields. Hashing each field's `toString()` keys the hash on the visible content. It keeps the null-to-0 handling, so an all-null instance still hashes to 0. Deep-hashing each type's internals would be heavier and would depend on types I don't control.

The other fields (`name`, `code`, `spaNote`, `directions`, `bannerList`, `redeemEnabled`, `notification`) already hash structurally, so they stay as they are. This only helps if those four types produce content-based `toString()` output; I should confirm that. A test should build two instances whose four fields are distinct objects with identical text and assert equal hashes. It should also assert that an all-null instance hashes to 0 and that changing the text of one field usually changes the hash.